When the video URL is changed after the player has already been initialized, pressing play resumes the old video instead of opening the new one. Playing should resume only if the player is still on the current URL. Otherwise it should open the new URL, so users always see the video they selected.

Today the play path in VideoPlayerController has three branches. If the last open failed, it calls playNewVideo(mVideoUrl). If xesVideoView.isInitialized() is true, it just calls startPlayer(). Otherwise it opens the video fresh. The middle branch only asks whether the view has something loaded, not what it has loaded. So once mVideoUrl is set to a different address, play keeps resuming the stale stream. The controller has no record of which url the view last opened, and I don't see a way to read that back from the view.

I'll keep a field, mOpenedUrl, and set it in playNewVideo right after xesVideoView.playNewVideo is called. The resume branch then also requires TextUtils.equals(mVideoUrl, mOpenedUrl). TextUtils.equals handles nulls, and a null mOpenedUrl before any open simply falls through to a fresh open. I'd rather do this than reset or release the view whenever the url setter runs, because that would also touch paths I haven't checked. A test should set a url, play it, change the url, then play again, and assert the new url is opened. Playing again with the same url should still only resume.